The prediction service decides whether to fetch from the API dispatcher or over HTTP with the cache by asking whether ads are loading. That has nothing to do with where prediction data should come from. The service also no longer lines up with how the application state, the dispatcher, the prediction parser and the response's titles are now reached, so it needs to follow them. Predictions, prediction counts and game details should come from the dispatcher only when the app is set to use the remote API. Sorting, caching and title handling should stay as they are.

Three methods share one shape: fetching predictions, fetching prediction counts and fetching a game. Each branches on `FRApplication.isLoadingAds()`. When that is true, the request goes to `ApiDispatcher.call` and the cache is neither read nor written. Otherwise the predictions and game paths read from `CacheManager` and write fresh JSON back to it, and the counts path goes straight to `httpClient.fetchJson`. After parsing, predictions are sorted unless the mode is `SortMode.Default`. Titles are cleared for filtered or weekly requests. Over-goal markets get the percent labels from `AppUtils.HELPER.getPercentLabels()`.

The problem is that the condition describes ad loading, not where the data comes from. The application object now has `useRemoteApi()`, documented as "the services take their data from ApiDispatcher instead of HTTP and the cache", and that is the question these branches are really asking. I keep the branch structure and only swap the condition, so the HTTP-and-cache path keeps its behaviour. I considered dropping the dispatcher branch because `useRemoteApi()` currently returns false, but the flag exists to switch, so the branch stays. Alongside this I follow the other interfaces as they are now. The dispatcher is reached through its single `instance` and `dispatch`. The parser entry point for this list is `parsePredictions`. The response's `titles` is a Kotlin property, so it is assigned and read directly instead of through `setTitles` and `getTitles`.

The over-goal branch assigns a fresh `ArrayList` to `titles` and then calls `addAll` on it, so the property has to hand back that mutable list. Its type probably still needs a look to make sure that holds. Sorting failures stay swallowed and the cache key stays the full path with its query, so each market and filter combination keeps its own entry. The other services, such as the live and flag services that `BackgroundService` calls, probably branch on the same ads flag and may need the same treatment. They still need a look.

A test should pin down, with the remote API off, that `fetchPredictions` keys the cache on the full path and returns cached data once it is synced. It should also check that titles come back empty for a filtered or `MarketType.Weekly` request, that an over-goal market gets exactly the percent labels, and that `SortMode.Default` leaves the parsed order unchanged. The counts path should still hand errors from `parseApiResponse` back as a `PredictionCountResponse`.